The Robolectric test classes are hard to read. They open the app's SQLite database with a bare numeric flag of 0, and they carry class comments that number "jobs" by an internal scheme that readers don't know. The tests should state their intent in named Android constants and describe plainly what each class covers, so later maintainers aren't left decoding magic numbers.

In this test class, the hospital consult check opens iaskdocnew.db with SQLiteDatabase.openDatabase(..., null, 0). A reader has to know that 0 happens to equal OPEN_READWRITE. The class Javadoc reads "Jobs 12 map, 13 route, 14 online consult", and that numbering means nothing outside whatever list it came from. I'll replace the 0 with SQLiteDatabase.OPEN_READWRITE, which keeps the same behaviour since its value is 0. I'll also reduce the comment to "Map, route, online consult." I'm keeping the explicit open rather than going through a helper, because the test queries zixuninfo directly and should stay independent of the app's own database code.

The same cleanup belongs in the sibling tests. NewsDetailJobTest, HospitalJobsTest, StartJobTest and MoreJobsTest also open the database with 0 and also carry job numbers. StartJobTest additionally passes 0 as the getSharedPreferences mode, which should become Context.MODE_PRIVATE. HospitalJobsTest compares against a literal 16 result code, which should become ActivityForResultUtil.RESULT_CODE_SELECT_CITY. This is a readability change only, so the existing tests should pass unchanged and no new test is needed.